The log console screen looks up its layouts and view ids through the intermediate holder classes LayoutIds and ResId in app.resources3, not through the app's own generated resource class. The same indirection appears across the other debug tools, such as the file explorer, the database viewer and the log detail list. Those tools are moving to the R class of com.mm.android.DMSSVDP. The log console should move with them, so it no longer depends on the holder classes. Its behaviour should stay exactly as it is: the same views, the same list rows, the same filters.

Today the console's onCreate inflates its content through LayoutIds.mdp_activity_log_console. The buttons and the bottom bar are bound with ResId.btnMore, ResId.view_bottom, ResId.tvShareCount and ResId.tvDelete. The refresh list, the keyword field and the four date and time buttons are bound the same way in their init methods. The adapter inflates each row through LayoutIds.mdp_list_log and then finds tvTime, tvTag, checkbox, tvContent and tv_mock through ResId. Every resource reference in this class goes through those two holders, and the file imports nothing else for resources.

The need comes from the other debug screens. They are switching to com.mm.android.DMSSVDP.R, and some of them also drop a DrawableIds holder. If this activity keeps using app.resources3, that package has to be kept alive just for it. There would also be two sources of truth for the same ids. I would rather have one. Referencing R directly lets the build check each name against the real layouts, instead of trusting a holder to stay in step with them.

I considered keeping LayoutIds and ResId and making them forward to R. That keeps the extra layer and hides nothing useful, and the sibling files are not doing it either. So I will replace the two imports with the single R import. Then I will rewrite each reference to the matching R.layout or R.id name, keeping the identifier spelled exactly as before. Names like view_bottom, tv_mock and btn_start_date mix underscores and camel case. They have to match the XML ids character for character, so I will not tidy them up.

One thing to watch: if the R class belongs to a library-style module, its fields may not be compile-time constants. Any switch on these ids would then stop compiling. As far as I can tell, this class only passes ids to setContentView, inflate and findViewById, so that should not matter. It is still worth a glance at the rest of the file. I also need to confirm that every one of these names really exists in com.mm.android.DMSSVDP.R. That covers the two layouts and all the ids listed above, including pullToRefreshRecyclerView and etKeyWords with its capital W. A missing one fails at compile time, which is the behaviour I want. The binding order in onCreate does not change. The comment says the views must be bound before the filter setup writes to keywordEdit and schedules a search through pullRefreshView, and that still holds.

Beyond this file, everything else that imports app.resources3 or the DrawableIds holders needs the same treatment before those packages can go. Those packages include the LogFilterSettingActivity that this class imports, and any other console helpers. I will search the whole project for remaining imports before deleting anything. Resource names used in the XML files themselves need no change.

For verification, the code itself adds no logic to unit test. An instrumented test is the useful check. It would launch the activity and assert that the bound views are non-null, including moreButton, bottomBar, shareButton, deleteButton and the date and time buttons. It would also insert at least one log entry and check that a row inflates with its time, tag, checkbox, content and mock label present. A successful compile already proves every referenced name resolves. The runtime test then shows that each id points into the layout that is actually inflated.